The prize dialog is hard to read. Its coin field is called as if it held only the reward. In fact `addCoins` adds 5000 to it and saves the result as the stored "coin" value, so it looks more like the player's balance. The screen it reports back to is named as a generic coin listener, though it is a `LevelResultScreen` and also serves as the fallback input processor. Several parameters are just `n` and `n2`. I want these names to say what the values are, so later work on the dialog and its click listeners is less error-prone. Behaviour must not change.

Right now `PrizeDialog` keeps an int `prizeCoins`. Both `open(int n)` and `buildDialog(int n)` set it. `addCoins` bumps it by 5000, writes it to the prefs under "coin" and passes it to `setScore` on the result screen. So the value is probably the coin total rather than the prize alone, and `prizeCoins` misleads the reader. The `coinListener` field has type `LevelResultScreen`. Besides getting `setScore`, `close()` uses it as the input processor when `parentInput` is null, so "listener" undersells what it does. The close and buy click listeners name their coordinates `n` and `n2`, which tells the reader nothing.

This is a naming cleanup only. I'll rename the field to `coins` and the screen reference to `resultScreen`, in the field, the constructor parameter and every use in `addCoins` and `close`. The `int` parameters of `open` and `buildDialog` become `coins` too. That shadows the field, so both assignments must keep the explicit `this.coins = coins`; without it the value would silently be lost. In `PrizeCloseListener` and `PrizeBuyListener`, the `click` parameters become `x` and `y`. Both method bodies ignore them, so nothing else in those classes moves.

The fields are package-private, so other code in the package may read them directly. `LevelMapTest` asserts on `gift.prizeCoins` and must switch to `gift.coins`. I still need to search the project for any other reference to `prizeCoins` or `coinListener` before the build will pass. The existing test already pins down what matters: after tapping the gift button the dialog is open, it holds 120 coins and it is the input processor. With the renamed field it should pass unchanged, confirming that behaviour is the same.